The grammar tests parse sources through three different helper classes: ParseJ1 for BrightScript and Apex, JvmParse for Kotlin and Apex complexity, and ParseWebGrammars for ECMAScript. All three do the same job of building a parser and walking a listener. Readers have to know which helper belongs to which language. I want one shared entry point so every language test reads the same way.

Right now each test picks a helper by grammar family. BrightScriptFunctionListenerTest calls ParseJ1.parser with a lexer and parser constructor and the source text. It then calls ParseJ1.walk with the translation unit and a listener, and reads the result, such as getFunctions() or complexityValue(). The Kotlin and ECMAScript tests instead use a walk that takes the source, the lexer and parser constructors, the rule reference and the listener. There are two call shapes spread over three class names for one idea, and it is arbitrary which helper a new test should reach for.

I'm merging them into a single ScriptParse class that keeps both overloads: parser plus walk-on-a-tree, and the all-in-one walk. Keeping both means every caller keeps its current shape and only the class name changes, so I'm not rewriting argument lists in tests. For this test that is just the two calls in each method. It probably needs no new import, since ScriptParse sits in the same hotspots_x_ray.languages package. Most of the other test files need their imports swapped, and the old helpers probably have non-test callers I still need to find. The assertions stay exactly as they are, including the function name and line range strings and the complexity of 3, so they pin down that the move changes nothing in behaviour.